The MIDI file readers compare incoming command bytes against bare numbers: 128 and 144 in the MusicShape converter, 0x80 and 0x90 in the file image. This hides intent and is easy to get wrong. They should use the shared named MIDI status constants, with behaviour unchanged.

Right now MIDIFileToMusicShape's handler switches on command with case 128 for note-off, which calls noteOff(tick, p1), and case 144 for note-on, which calls noteOn(tick, p1, p2). Only the trailing comments say what those numbers mean. MIDIFileImage does the same with hex literals when it rewrites a zero-velocity note-on as a note-off. I'll use MIDIStandard.NOTE_OFF and MIDIStandard.NOTE_ON in both places so that one definition names the status bytes. The comments can stay. I'm not adding local constants in each class, because that would only create more copies.

Java case labels need compile-time constants. I still need to check that NOTE_ON and NOTE_OFF are static final ints initialised with literals equal to 0x90 and 0x80. Otherwise the switch won't compile, or it will quietly stop matching. In the converter the switch compares against channel-free values, so whatever strips the channel before it, probably, must keep working. A test should load a small MIDI file with note-on, note-off and zero-velocity note-on events, and confirm the resulting MusicShape and track events match what they were before.